The base fragment and activity use misspelled or misleading names. The UI-callback registration hook is spelled "registor". The parameter of initData is called savedInstanceState, though the fragment passes its arguments there. Fix these names across the project so that subclasses and readers are not misled. Behaviour must not change.

In BaseFragment, onViewCreated adds the viewModel as a lifecycle observer and then calls registorUIChangeLiveDataCallBack, which observes the view model's UI events such as the progress dialog. It then calls initData(getArguments()). The initData parameter is named savedInstanceState, but it receives the fragment arguments, which are null when none were set. The name suggests restored state, and that misleads anyone overriding the method. I'll rename the hook to registerUIChangeLiveDataCallBack and the parameter to arguments. BaseActivity has the same hook and the same parameter, so the activity parameter becomes extras there.

Because registorUIChangeLiveDataCallBack is protected and meant to be overridden, any subclass that overrides or calls the old name has to move to the new name in the same change. Otherwise an override silently becomes a separate, uncalled method. Adding @Override in those subclasses would catch this. Renaming a parameter changes nothing for callers. A test should pin down that a subclass override of the renamed hook is still invoked and that initData still receives getArguments(), including null when no arguments were set.